In the loop over questions in QuestionWithAnswerTask, the loop variable is named just `q`, which makes the highlighted-question check and the processQuestion call harder to read. Rename it to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks over questions.getQuestions(). It skips any entry whose getURI() equals that of highlightedQuestion when one is set, and otherwise hands the entry to processQuestion along with containers and getAnswersRequests. The variable is called `q`, which is terse next to highlightedQuestion, and the comment above the check, which contrasts getURI with getQuestionURI, is easier to follow with a full name. I am renaming `q` to `question` at its declaration and at both uses. The comparison, the continue, and the processQuestion arguments stay as they are. I am only renaming, not touching the getURI/getQuestionURI mismatch the comment points out.

The new name is local to the loop, so no other code needs to change. I should still check that nothing in the enclosing method already declares a `question` variable that would now clash. Because behaviour is unchanged, no new test is needed. Existing tests of the skip-highlighted path and of question processing should pass unchanged.